The SQL, Mongo and bookmark connection stores are moving onto the shared folder storage, but they can't use it yet. They call its operations under different names (save, update, delete, find by id, resources per folder), and they pass lists of their own resource subtypes, which the current signatures reject. The copy-into-folder path also relies on a deduplication helper in another package that should no longer be needed. The shared storage should accept these callers as they are. Copying should still drop repeated resources and merge same-named folders, so connections persist to shared folders without duplicates.

Today `createResources` takes a `List<Resource2>`. Java generics are invariant, so a store holding a `List<SqlConnection>` or similar cannot pass its list without copying it first. The new `ConnectionStore` wiring builds a `FolderStorage` per resource type, for example `ResourceType.SQL_CONNECTION`. Those stores and the bookmark store expect the storage to answer to `save`, `saveConnections`, `update`, `moveResources`, `delete`, `findById` and `getResourcesByFolder`, and none of these exist yet. The folder-copy code at the end of the file calls `ResourceDeduplicator.mergeDuplicates`, which adds a dependency on a utility package I want out of this class.

I'll widen `createResources` to `List<? extends Resource2>`. That has knock-on effects inside the method. With a wildcard list, `var uuid2item` would infer a map typed on the capture, so I'll declare it as `Map<String, Resource2>` and use `Function.<Resource2>identity()`. The call to `SharingApi.createResources` probably expects a list of `ShareItem`, and `shareableResources` is probably a list of a narrower type. Copying it into a new `ArrayList<ShareItem>` satisfies the parameter without changing what gets sent. The existing behaviour stays: an empty list returns success, and `toMap` still throws outside the try when two resources lack a local id. In the copy loop, the result of `loadContentAsync().join()` probably isn't typed as `Resource2` at compile time, so I'll cast it before calling `createInstance`.

For the store-facing names I'll add thin delegating methods instead of renaming the existing ones. `createResources`, `updateResources`, `deleteResources`, `findResourceById` and `getAllFolderResources` are still used elsewhere in this class, and probably by other callers too. A rename would ripple much further than these stores need. `save` and `saveConnections` both go to `createResources` and return its boolean. `update` and `moveResources` both go to `updateResources`, because a move is just a changed parent or position. `delete` returns the result of `deleteResources`.

The deduplication moves in as a package-private static `mergeDuplicates`. It walks the resources in order. A resource is skipped when its non-null id has already been kept. For folders, the key is the parent id plus the trimmed, lower-cased name. A later folder with the same key is dropped, and its local id is recorded as replaced by the first one. Resources without an id get a random map key, so they are never collapsed by id. A `LinkedHashMap` keeps the input order. Afterwards each kept resource's parent id is followed through the replacement map. That covers chains where a replacement target was itself replaced. The loop is capped at `replacedFolders.size()` steps so a cycle can't spin forever, and `setParentId` is only called when the parent actually changes. The comment at the call site still holds: `remapParentIds` has to run first, because the folder key depends on parent ids.

Other code has to follow. The stores in `app.utils.connman.connections` need to call these methods. The old `ResourceDeduplicator` class and anything else that imports it still need a look to see whether they can go.

Tests should check several things. First, that a list of a `Resource2` subtype compiles and persists through `createResources`. Second, that `mergeDuplicates` drops a repeated id, keeps two resources with null ids, and keeps input order. Third, that it merges "Prod" and " prod " under the same parent but not under different parents. Fourth, that it reparents children of a dropped folder to the kept one, including through a two-step replacement chain. Last, each delegating method should pass its return value straight through.